The extend-parking screen misbehaves in several small ways. The sixth duration button never gets the app font. Moving the selector away from the sixth slot does not animate from the right place. Switching to account payment prices the extension by the button index rather than the chosen hours. The payment error popup is blank. The SMS body carries the plate type id instead of the plate number. The zone-validation logging can crash when the zone list is missing or empty. Each of these should show or send the correct thing, and the screen should not crash.

Going through this screen, the font setup calls setTypeface on Duration_choice5 twice and never on Duration_choice6. It is a copy-paste slip, so the sixth duration button is drawn in the default font while the other five use "rcr". I change the repeated call to target Duration_choice6.

The selector animation is driven by the click handlers for the duration buttons. Each one checks selectedNumber and calls translate with the selector's current offset in dp. The comment lists -56, 0, 56, 112 and 170 for buttons 1 through 5. None of the handlers I am touching, for buttons 1 to 5, has a branch for selectedNumber == 6. Leaving slot 6 for any of those buttons therefore skips translate entirely, and the selector stays stuck. I add a sixth branch with offset 224 to each of them and extend the comment to match. A cleaner fix would compute the offset from an array, but the handlers all follow the same if-else pattern. Keeping to that pattern keeps this change small and easy to review. Whether 224 lines up exactly with the layout is worth checking on a device. The sixth button's own handler is probably fine, but I should confirm that it moves correctly from each of the other slots.

When the user switches to account payment, the code recalculates the price with ""+selectedNumber. That is the button index, not the duration. Every other place that works with the duration uses selectedHours, including the SMS text. So the tariff comes back for, say, "3" hours when button 3 actually means something else. I pass selectedHours instead.

In Validate_Allowed_zone, the three debug println calls run before the null check. The first calls AvailableZones.size() and the third calls AvailableZones.get(0), so a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. I move the logging inside the null check and guard the get(0) with a size check. The visibility logic based on size() stays as it is.

The error path shows PopUp.uiShowError_Portraite with an empty title and an empty message, so the user sees a blank dialog. The method already has an Error value, and I pass it as the message. I still need to check what Error holds in each branch above, so the user sees something readable rather than a raw internal string.

The SMS body is built from getPlate_type() plus getPlateTypeid(), which repeats type information and leaves out the plate itself. The receiving service needs the plate number, so I use getPlate_number(). A test should cover several things:
- the SMS EXTRA_TEXT contains the plate type, plate number, zone and selectedHours;
- the account-payment toggle calls calculateParkingPrice with selectedHours;
- Validate_Allowed_zone tolerates null and empty lists without throwing;
- the error popup receives the error message;
- selecting buttons 1 to 5 from slot 6 invokes translate with 224.